Every wallet-history tab (all, transfer, deposit, OTC, spot, withdraw, and likely others) has its own copy of the logic that merges a freshly loaded page of transactions into the list on screen. These copies can drift apart, and any fix to paging has to be made in many places. We want one shared definition of how a page is merged, so that all tabs behave the same way and are easier to maintain.

In AllHistoryTabViewModel, when a page of Pagination<TransactionOverallDetails> comes back, the code copies the current pagingState inline. It appends page.results (treating null as empty) to the existing items and wraps the result with toMutableStateList. It sets endReached when the parsed lastPage, falling back to the current nextKey if that fails to parse, is at most nextKey. It also increments nextKey, marks isEmpty only when both the old items and the new results are empty, and clears isLoading and isError. The same block appears word for word in the transfer, deposit, OTC, spot and withdraw view models. The only differences are the state-setter name and the page variable name.

I plan to move this merge into a single extension on the paging state, withPage(page), in the wallet_history presentation component package, and have every view model call it. I prefer an extension on the state over a base view-model method, because these view models update state through different setters (updateState, emitState, setState) and read the current model in different ways. The helper must keep the exact semantics. That means the null-results fallback, the unparsable lastPage fallback that makes endReached true, the isEmpty computed from the old items, and the use of the pre-increment nextKey in the comparison. Each file then drops its toMutableStateList import. Tests should pin down the appended order, endReached at and past the last page, the non-numeric lastPage case, the empty first page, and the flags being reset.